The ServiceLocator getters have misleading names. getNotifier hands back the InventoryManager and getCommandSender hands back the ConnectionManager, so callers and tests read wrong. The fields and getters should be named after what they actually return, and every caller should be updated so the code is readable.

Today the ServiceLocator class comment admits that getter names do not always match what they return. For example, getNotifier returns the deviceService field, which is an InventoryManager. Fields like commandSender, groupRepo, sceneRepo and cameraService hold a ConnectionManager, an AttributeReportHandler, an EventSubscriptionManager and a PushNotificationRegistration. I'm renaming each field and getter after its type, for example inventoryManager with getInventoryManager and connectionManager with getConnectionManager. I'm doing this instead of just adding doc comments, because the comment only warns and every call site still reads wrong. The caveat in the class comment can then go.

This is a pure rename, so behaviour must not change. Every caller has to move over: BaseActivity, ResultCache, RecordListPacket, ComponentPickerDialog and the tests, including this logon test's check of getCurrentLocation().devices and its logOn helper. A separate real Notifier field remains, and it probably still needs its own getter. I need to look at how it and init line up with the new names. The existing logon, add-gateway and scene tests compiling and passing again is the check I rely on.